Every place that opens the "Settings" (and related) shared preferences passes a bare 0 as the mode. That is hard to read and hides the intent. The calls should state the private mode by its named Android constant, and behaviour should stay exactly the same.

In this file, the widget-hour lookup reads "arma" + appWidgetId, defaulting to "3". setProperty also opens the same file to commit a value. Both call getSharedPreferences("Settings", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that the number is a mode flag. Swapping in the named constant makes the intent plain and keeps the same file and the same access. I use the named constant and keep the magic number out, because a local alias would just hide it again. MODE_PRIVATE is what every call here needs.

The same rewrite belongs at every call site. That includes Widget.updateView and delete, HomeFragment, the other Saat activity with its PREFS_KEY and prefs_reklam reads, and the Robolectric tests. Files that lack an import of android.content.Context need it added. This file probably already has it, but I should check. No behaviour changes, so the existing tests that read and write "Settings" should keep passing as they are. They confirm that values written through one call are still read back through another.